TunnelEngineConfig's equals and hashCode go through small helpers with unclear names (R1.i_2.a, A.k_2.c, A.k_2.d). Nobody reading the class can tell what is compared or how the hash is built without chasing those helpers. The same helpers appear in other tunnel classes too. Equality and hashing should read plainly, using standard calls, and keep exactly the behaviour they have today.

Right now equals compares assignment, excludedApplications and both route lists with equals called on them directly, and blockIpv6WhenUnsupported with !=. Only privateKeyBase64 goes through R1.i_2.a. That helper is probably a null-tolerant equality check, so Intrinsics.areEqual is the direct replacement and keeps a null key comparable. hashCode chains A.k_2.c and A.k_2.d, which appear to take the running value, add the field's hash, and multiply by 31. I am writing that arithmetic out inline, with privateKeyBase64.hashCode() and Boolean.hashCode(blockIpv6WhenUnsupported), so the final value stays the same. I could keep the helpers and just rename them, but the same pattern runs through TunnelResumeRequest, UnderlyingNetworkSnapshot, UnderlyingNetworkMonitor and BypassPackageResolver. I am making those classes use the same standard calls, so all of them read the same way.

One thing still needs a look. equals now tolerates a null privateKeyBase64, but the inline hash calls hashCode() on it directly. I need to confirm whether the string helper already did that or guarded against null, and whether the key can ever be null here. A test should pin that two configs with equal fields are equal and hash equally. It should also check that changing any one of the six fields breaks equality. Finally, it should check that hashCode equals the hand-computed 31-based combination, so the value does not drift.